The map fragment keeps the single petrol station the user is looking at in a field named as a plural, mCurrentPetrolStations, and saves it under a bundle key of the same name. The name suggests a collection and is easily confused with mPetrolStations. Rename it so the field and its saved-state key both say it holds one station, without breaking state save and restore.

The fragment declares an @State field of type PetrolStation named mCurrentPetrolStations, right next to the ArrayList<PetrolStation> mPetrolStations. The Icepick helper class reads and writes that field by name. It restores it with H.getSerializable under the key "mCurrentPetrolStations" and saves it with H.putSerializable under the same key. The plural name is the whole problem: the type holds one station, and the name invites mistakes next to the real list.

The helper addresses the field directly and uses the field name as the bundle key. Renaming the field to mCurrentPetrolStation therefore means updating both the restore and save statements in that class, field reference and string key together. Renaming only the field would fail to compile. Changing the field but not the key would leave a misleading key behind. Every other @State entry stays as it is. One edge case is a bundle saved before the rename and restored after an update. The old key would not be found and the field would come back null, which is probably acceptable for transient map state. Any fragment code that reads the old name also needs the rename. A test should save and restore the fragment with a station set and check that the same station comes back.